When loading more items in the micro-lesson list fails, the page counter keeps the page number that was already advanced. The next attempt then skips a page, and those items never appear. After a failed load-more, the next attempt should request the same page again so no page is lost.

Right now `onLoadMore` pre-increments `page` in both branches (new-struct course and standard) and passes the magic number 272 as the request type. The comment openly says the page stays at the last requested value even when the request fails. So after a failure, the next scroll asks for `page + 1`, and the failed page is lost. The cleanest fix is to undo the increment in the shared failure callback in `ListFragment`, and only when the request type is load-more. Decrementing on refresh or initial load would be wrong. I could instead increment only on success, but the request is built before the result is known, and the failure path already has access to `type`.

For that check to work, this fragment should pass the named `LOAD_MORE` constant instead of the literal 272. That way the comparison in `ListFragment` lines up, which probably means `LOAD_MORE` equals 272, and I still need to confirm that. I'll also update the comment. `JoinSchoolView` has its own failure handler with the same problem, so it needs the same fix there. A test should pin down that after one load-more fails, the retry sends the same page number, and that a refresh failure leaves `page` unchanged.